The view binding classes don't compile: they import and subclass `butterknife.internal.DebouncingClickListener`, which ButterKnife doesn't have. The library's debounced click base class is `DebouncingOnClickListener`. Binding code should build against ButterKnife so screens like the bank fragment get debounced click handling again.

In `TxtBankFragment_ViewBinding`, the null-layout image `iv_layout_null` gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `txtBankFragment.click`. That type name doesn't match ButterKnife's internal class, which is `DebouncingOnClickListener`. So the import can't resolve, and neither can the anonymous subclass. The same misspelling runs through the other `_ViewBinding` classes, such as `PayInfoActivity`, `LifeZdTotalActivity`, `MsgListActivity`, `AddNewZdActivity` and the rest. All of them need the same rename in both the import and every `new` expression. Comments that name the class should be updated to match.

I'm renaming rather than writing a local `DebouncingClickListener` shim, because the binding classes should depend on the library's real type and its debounce behavior. The overridden `doClick(View)` signature and the forwarding calls stay as they are. A few things still need a look. I should grep the whole project for any leftover `DebouncingClickListener` references. I also need to confirm the ButterKnife version in use has `DebouncingOnClickListener` with an abstract `doClick(View)`. A test should check that the module compiles, and that tapping `iv_layout_null` twice in quick succession calls `click` only once.